In compressRows, the pixel-packing loop decides whether to write the alpha byte through a separate local flag, `packed`, that is just the negation of `alpha`. The double negative makes it harder than it needs to be to see when alpha is written. The loop should read directly in terms of `alpha`, with output unchanged.

Right now compressRows sets `channels` from `alpha` and also sets `packed = !alpha`, with a comment saying RGB output leaves the alpha byte out. Inside the loop, each pixel writes the red, green and blue bytes, then writes `pixel >>> 24` only when `!packed`. Since `!packed` is just `alpha`, the extra variable and its comment add nothing. The reader has to undo two negations to confirm that alpha is written in RGBA mode. I'll drop `packed` and its comment and test `alpha` directly. The result is the same, and the condition now lines up with how `channels` is chosen.

Nothing else should need to change: `channels`, the filterRow call and the stride arithmetic stay as they are. A test should encode small images with alpha true and alpha false and check the bytes are identical to before. It should also confirm that RGBA output still puts the alpha byte last in each pixel, and that RGB rows are exactly three bytes per pixel.